Transition classes ease their progress through two different helpers. Some use AccDecInterpolator.getInterpolation and others use easing.Interpolator.getInterpolation. That makes easing hard to reason about and to change in one place. All transitions, BlurFadeTransition included, should ease progress through one shared interpolator.

Today BlurFadeTransition.applyProgress passes progress through AccDecInterpolator.getInterpolation. Its siblings Fade, Curtain, Flip and SlideGrid do the same, while Devour and Heart call easing.Interpolator.getInterpolation. I want one easing entry point, so every transition will call Interpolator.interpolate from the anim package. I could instead standardise on one of the two existing helpers. A single neutral interpolate method avoids keeping two names for one concept, so I prefer that.

In this file the change is just the import and the call. The eased value still drives overlayView's alpha via AnimMath.lerp(0, 1, easedProgress), and blurView.invalidate() is unchanged. I still need to check that anim.Interpolator exists with a static interpolate(float) and that its curve matches the old one. If it differs, blur-fade timing shifts. A test should pin interpolate at 0 and 1 to 0 and 1, which gives overlay alpha 0 at the start and 1 at the end. It should also check a midpoint value against the previous curve.